On the role select screen, confirming "删除" in the delete warning does nothing: the selected role is never deleted. Confirming should remove the role on the server, and "取消" should only close the warning, so players can clean up unwanted roles.

Today the delete button's branch shows the warning with SimpleDialog.showWithCallback, titled "删除警告", with options "删除;取消", and this scene as the callback. However, CharSelectScene's command switch has no case that acts on the warning's confirm option. Pressing "删除" therefore falls through and the role stays. The scene cannot tell "delete" apart from anything else the dialog might send back. I'll give the dialog explicit commands per option with showWithOptions: a new code for delete, and 2, which per the intent only closes the box. Then I handle that code in the switch by hiding the scene and calling a new packet sender method, deleteRole, with the selected ConfigEntry's name. The scene waits on the answer, which probably has to reshow the list without the role.

I need to check that the chosen code, 56, doesn't collide with other cases in this switch. I also need to check whether selectedSlot.tag can be null by the time the option comes back. The guard exists only where the dialog opens. A test should create a second role, cancel one delete and see the role remain, then confirm and see it gone while the other stays.